HandednessSettingButton reads its text, inside-image and outside-image attributes by hardcoded positions in the styleable. This silently breaks if the attributes are reordered or a new one is added. The lookups should follow the attribute names instead, so the button keeps showing the right text and door images.

Right now the init block obtains the HandednessSettingButton styled attributes and calls getResourceId with literal indices: 2 for the text, 0 for the inside door image and 1 for the outside door image. A comment records that mapping. The generated index order depends on how the styleable is declared and generated, so the numbers are fragile. A reorder would hand a drawable id to getText, or swap the two images, and nothing would fail at compile time. I'm switching each lookup to the generated R.styleable constants for handednessText, handednessInsideImage and handednessOutsideImage. I'm keeping the existing defaults: handedness_left and the left interior and exterior drawables. The stale comment goes.

The same pattern exists in BatteryView, BorderedCircleImageView, and the MainActivity dialog check on which == 1, so I'm fixing those together. The styleable references come from the com.nortafen.kevo R class, and the defaults come from autoslide. I should confirm the attribute names exist there. A layout test with each attribute set should pin down that the text and both images resolve to the supplied resources, and that omitting them falls back to the left-handed defaults.